The spider enemy's projectile in stage 4 doesn't kill Kage reliably. The kill distance is measured from the spider's center, not from the projectile's own center. A hit that should kill can miss, and a near-miss can kill. The kill check should be measured from where the projectile actually is, so hits match what the player sees.

In QuaiNhen's update, the projectile first has to pass a box test. That box is built from danregion's width and height, scaled and inset around posX/posY, and tested against Kage's main sprite. After that, a distance check decides whether assignCharacter.die() is called. The distance runs from a point to Kage's body center, which is adjusted by half the gap between getTopY() and the sprite's Y, and the limit is 30. The start point is posX/posY plus half of nhenregion's size, which is the spider's texture, not the bullet's. So the distance is measured from the wrong spot whenever the two regions differ in size.

The fix is to use danregion's half-width and half-height there, so both tests describe the same object. I'm leaving the 30 limit and the box test as they are. The box test may be checking the unscaled center while the drawn bullet is scaled; I'd probably want to confirm that separately. A test should place the projectile so its center sits just inside and just outside 30 of Kage's adjusted center, and check that die() fires only in the first case.